The package purchase fragment still uses the generic local name `str`, in the terms-and-conditions label and in the `validString` helper. The name says nothing about what the value holds, so the code is harder to read. Give these variables descriptive names. Runtime behaviour must stay exactly the same, including the "NA" fallback.

In the setup code, `str` holds the HTML string made from `LanguageConstants.agree_with_term_condition` followed by the underlined, coloured `term_condition` text. That string goes to `Html.fromHtml` for `checkNew`. In `validString`, the parameter `str` is the value under test. The method returns "NA" when the value is null, empty, or "null" after trimming, and otherwise returns the value unchanged. I'll rename the first to `termsText` and the parameter to `value`. The same cleanup runs across the related buy-package classes, so the names read consistently.

This is a rename only, so no logic moves. I need to replace every use within its scope: the HTML builder and its `setText` call, and all four references inside `validString`, including the `trim().equalsIgnoreCase("null")` check. Callers of `validString` pass arguments by position, so they need no edit. A test should confirm that `validString` still returns "NA" for null, "", and " null ", and returns any other input unchanged. It should also confirm the terms label still renders the same text.